Our pen integration depends on a pen communication library whose callback interface and device agent expose only single-letter methods such as a(), a(int), b(boolean) and c(String). The library now offers the same callbacks and device operations under descriptive names, and our pen classes, helper and fragments should use that surface. Today nobody can tell which event a handler serves without cross-referencing signatures, and near-identical overloads invite wiring the wrong one. After the move, every pen event and device call must behave exactly as it does now: logging, dot handling and the offline-download flow included.

PenSignalCallback implements the library's e_2 interface and overrides about forty methods named a through o, told apart only by parameter types. Most of them are empty or only log. Two matter. a(Dot) logs the live dot and passes it to handleDot. b(Dot) does the same for offline dots. a(int) logs the offline data size multiplied by 10, and c(boolean) and k(boolean) log when an offline download ends and starts. The subclass in DisplayVPenDataFragment overrides a(), a(int) and a(Dot) and calls super, so that chain depends on those exact letters.

The cause is only naming. The behaviour is fine, but the overload set is a trap. a(boolean) is the pen-down change and a(Boolean) is the power-on mode. a(int) is the offline count, a(int, int) is the pressure value, and b(int) and c(int) are progress and write status. Overriding the wrong one still compiles and just drops an event. The library now ships PenCallback and PenCommAgent with the same contract under names like onOfflineCount, onOnlineDot, onOfflineEnd, onPenMac, connect, disconnect, stopScan and onOfflineUploadSuccess. So I am moving onto those types and not wrapping the old ones in an adapter. An adapter would keep both vocabularies alive and leave the letter mapping inside our own code.

The mapping has to go by signature and by what each body already does. The existing log texts help: c(boolean) says "onFinishedOfflineDownload" and becomes onOfflineEnd, k(boolean) says "onStartOfflineDownload" and becomes onOfflineStartResult, d(String) logs onReceivePenMac and becomes onPenMac, and e(String) becomes onCustomerId. Every body stays exactly as it is, so handleDot is still reached from both onOnlineDot and onOfflineDot and the size*10 log stays in onOfflineCount. Several handlers log "Disconnected from GATT server." for events that have nothing to do with disconnection. That wording is a separate cleanup, so I am leaving the log strings as they are here.

Other code has to follow. PenSignalImpl also implements e_2 and holds an i. Its onOfflineEnd(true) path sets offlineDone and schedules the device's upload-success call on the main thread after 5 seconds, and that call becomes onOfflineUploadSuccess. Its class comment still mentions a(int) and probably needs rewording. VPenHelper keeps a List of e_2 listeners and calls penComm.a and penComm.b for connect and disconnect, and i.a(...) for the instance. It also imports java.lang.reflect InvocationHandler. If it dispatches to listeners by method name through a proxy, that code needs a careful look, because the names it sees change. DisplayVPenDataFragment calls getPenComm().g() to stop scanning, and both fragments' inner callbacks need their overrides and super calls renamed. The other files that touch the library still need to be checked too.

The compiler helps here. Every method carries @Override, so a name that does not match the new interface fails the build. It cannot catch a body moved onto the wrong method with the same signature, such as swapping onSetNameResult and onSetBeepResult. So I compare each rename against the library's documentation and do not rely on parameter types alone.

A test should check four things. Both onOnlineDot and onOfflineDot reach handleDot with the same Dot. A subclass overriding onOnlineDot still sees dots after calling super. onOfflineCount on PenSignalImpl behaves as a(int) did. onOfflineEnd(true) invokes onOfflineUploadSuccess on the agent after the delay, and onOfflineEnd(false) changes nothing. A check that VPenHelper.connect still returns the agent's result to the connect listener would cover the helper side.